The Facebook token code in Menu opens its SharedPreferences with a bare 0 for the mode. Readers cannot see at a glance that the stored access token is private to the app. The calls should state that mode by name, and so should the tests that read the same preferences.

Menu opens the FACEBOOKAUTH preferences in two places. share() reads the saved token, and LoginDialogListener.onComplete writes it with commit(). Both pass the literal 0 as the mode. That value is the private mode, so behaviour is correct. But a magic number hides the intent for a file that holds an access token, and it invites someone to "fix" it to another mode later. I'll replace it with the MODE_PRIVATE constant. Menu extends Activity, so the constant is inherited and needs no import. Behaviour stays identical because the value is the same, and the file name and keys are unchanged.

The MenuTest assertions open the same preferences with 0 too. I'll switch them to Context.MODE_PRIVATE, which needs the Context import there. The tests should still check that a successful login stores "TOKEN" under fbAccesstoken, and that a cancelled login leaves no token behind.